Generic services advertise their "generic" parameter as the misspelled value "ture", so anything reading that flag as "true" misses it. Separately, the null-or-empty checks for collections and maps should live in ArrayUtils alongside the array checks, instead of being spread across a separate helper.

In ServiceConfig, when `generic` is set, the parameters get `methods` = "*" and `generic` = "ture". That is a typo, and a consumer matching on "true" would never treat the service as generic, so the value has to become "true". I don't know which readers compare this string exactly. That still needs a look, but the fix is correct whatever they do.

The same method decides whether `locations` is non-empty through JUtils.isNotEmpty. ArrayUtils is already imported here and already holds the array form of isNotEmpty and isNullOrEmpty. I'm adding Collection and Map overloads to ArrayUtils rather than keeping JUtils, so one class owns all emptiness checks. Once the call moves, the JUtils import goes. The same swap is needed in NettyServer, LocalProtocol, DecodableInvocation, AbstractInvoker and KitProtocol.

The overloads have to behave the same way for every type: null and zero size both count as empty. Overload resolution needs care wherever an argument could match more than one form. A test should confirm that a generic export carries "true", and that null, empty and one-element collections and maps give the expected result.